The house price selection screen redoes its setup every time it comes to the foreground. Coming back to it re-initialises the views and title and fetches the first page of listings again. Paging state also seems unreliable. The screen should set up and load once, and stay stable on resume.

Right now `onResume` calls `init_View()`, `init_title()` and `getData(index_num)`, and `onCreate` only sets the content view. Every return to the activity, from another screen or after the lock screen, rebuilds the views and fires a fresh data load. That probably duplicates or resets the listing and adds load. Setup belongs to creation, so I am moving those three calls into `onCreate` right after `setContentView` and leaving `onResume` as a plain super call. Any data that really needs refreshing on return still needs a look, but none is obvious here.

While I'm here I'm fixing two state problems. First, `getSome` assigns the `houselist` field. It should build and return its own local list so that generating test items doesn't clobber the list backing the adapter. Second, `loadfinish` is probably flipped from a loading thread, so I am making it volatile to keep reads current. A test should check that one create-resume-pause-resume cycle triggers `getData` exactly once.